In SettingsSwitchListener, the work request built for the "Locker" background job is typed with an unclear name (y_2). That makes it hard to see what kind of request is enqueued when the setting is switched. The code should use WorkManager's readable request type so the scheduling path is clear to maintainers.

Right now, when the setting switch is turned on, the listener builds a request with requestBuilder, tags it with "Locker" through requestBuilder.c, and stores the result of requestBuilder.a() in a local typed as androidx.work.y_2. It then fetches fragment.worker and reports e_2.T("worker") if that is null. The y_2 name says nothing about the object, while the builder and the enqueue call clearly treat it as a one-time work request. Other classes are getting the same cleanup, with their coroutine types spelled out by their real Kotlin names. So I swap the import and the local's type to OneTimeWorkRequest and leave the logic alone.

Behaviour must not change. The tag string and the null check on worker stay exactly as they are, and the comment tying the tag to the cancel path still holds. The other single-letter names in this file (h0_2, x_2, e_2) are out of scope here. I still need to confirm that requestBuilder.a() actually returns OneTimeWorkRequest, so the assignment compiles without a cast. A test should check that turning the switch on enqueues a one-time request tagged "Locker", and that turning it off cancels work by that same tag.